The Discover sort tab does not compile against the current shared libraries. It still imports the old SmartRefresh packages and pulls ViewUtils and EventMessage from packages that are no longer the common home. It overrides lifecycle hooks under names that BaseLazyMVPFragment does not use the way the sibling tabs now expect. The fragment should build against the com.lib.libcommon utilities and the current SmartRefresh API. It should use the same lazy-load, data-load and tab-visibility hooks as the other Discover and login fragments, so page tracking and the error-retry reload keep working.

Today this sort fragment mixes packages and base-class hooks that no longer line up. It imports RefreshLayout and the refresh and load-more listener interfaces from com.scwang.smartrefresh.layout, while the sibling DiscoverRankFragment is moving to com.scwang.smart.refresh.layout. The sort fragment also takes ViewUtils and EventMessage from core.common packages. Its overrides are named onFirstResume, onDataReady and loadAllData. Its neighbours are converging on onFragmentTab, onLazyLoadFinished and loadData, so the sort tab is the one that falls out of step.

The cause is a consolidation of the common library and the base fragment contract. The parent DiscoverFragment forwards visibility to the current child through fragments[index].onFragmentTab(isVisible). For the sort tab's TrackAdapter.onFragmentTab call to fire, its override has to use that name. The same reasoning covers loadData: showError's retry lambda re-shows loading and calls the load method, so both the override and that call site have to use the new name together. Otherwise the retry breaks, or the file fails to compile. onDataReady becomes onLazyLoadFinished, the hook DiscoverFragment uses for its own post-lazy-load step. Here it stays an empty body.

I am renaming the imports and overrides instead of adding adapter shims or aliases in the base class. The other fragments are switching over directly, and keeping two names alive would make it unclear which hook the base calls. DiscoverRankFragment aliases a few utility imports with "as" to keep call sites stable. The sort fragment only needs ViewUtils.onClick and ViewUtils.initPopup from the new package, so plain imports are enough. Both probably still need a check against com.lib.libcommon.util.ViewUtils.

Two smaller API changes follow from this. MangaSortView's listener is assigned through setOnSelectChangedListener instead of property syntax, on both sortView and popSortView. That suggests the view exposes only a setter for it now. SortMangaAdapter is built with requireActivity() instead of requireContext(), which probably means its constructor now takes an Activity. I should confirm that the adapter signature matches. Because the adapter is created lazily, requireActivity() still runs only after the fragment is attached, the same as before. I also have to check that the XML layout's SmartRefreshLayout tag uses the new package. Otherwise the inflated view will not match the imported RefreshLayout type.

A test should show three things. Switching to the sort tab in DiscoverFragment reaches onFragmentTab and reports tracking with the right visibility flag. Tapping retry on the network-error cover calls presenter.getAllData through loadData. Pull-to-refresh and load-more still reach this fragment's listener implementations. A selection change on either sort view should still reach the shared listener.